The shared ad-to-domain mapper can only be told which ads are favorites, through a set of favorite ad ids. We want it to accept a richer per-ad status, so callers can say more about each ad than whether it is a favorite. The retargeting repository has to keep building and keep behaving as it does today: its lists come with no per-ad status, so they should map exactly as before.

Right now all five methods in `RetargetingRepositoryImpl` fetch a response from `retargetingService` and call `mapAdToDomain` on `response.ads`, passing `photos = response.photos` and `favoriteAdIds = null`. This repository never gives the mapper any favorite information. Because the mapper's parameter is changing from a favorite-id set to an `adStatus`, every one of these named-argument calls stops compiling. I'm keeping the named-argument style so the call doesn't depend on parameter order. Passing `adStatus = null` keeps the current meaning: no status is known, so each ad gets the mapper's default state rather than being marked favorite or otherwise.

I considered keeping `favoriteAdIds` as a second parameter or an overload so these call sites wouldn't need to change. That would leave two ways of telling the mapper the same thing, and they could drift apart. Moving every caller to the single new parameter is cleaner. The mapper's null handling for `adStatus` still needs a check, to be sure it treats null like the old null favorite set and doesn't throw or default differently. Other callers of `mapAdToDomain` elsewhere in the project need the same update, and those that really pass favorites have to build a status instead. A test should cover each of the five methods: the items come back mapped with their photos, and the favorite-related fields stay at their defaults when no status is given.